In the order-images screen of this fragment, the code that sets up the image picker and the full-screen image viewer refers to their classes, fields and methods by unclear one- or two-letter names such as spec.g, spec.p and imageViewer.h. Nobody can tell which setting each line controls without looking it up, so reviewing or adjusting the picker (selection limit, theme, camera capture, thumbnail scale) is slow and prone to mistakes. I want this code written against the libraries' own readable names, and the picker and viewer must behave exactly as they do now.

The click handler builds a picker configuration in two stages. First it takes the shared spec object reached through d.x.a.d.a.c_2.b_2.a and writes every field back to a fixed starting value. Then it applies this screen's settings: the MIME set returned by d.x.a.a_2.j(), a theme, camera capture with a provider authority and directory, a maximum selection of the free slots out of nine, orientation 1, a 0.85 thumbnail scale, a custom NewGlideEngine and a few boolean flags. Further down, a tap on an existing image opens the viewer through d.v.a.c_2.g_3. The code passes in the image paths, sets the start position by writing the static field d.v.a.c_2.d, sets a text indicator, the RecyclerView and a Glide loader, and then starts the viewer. All of this works. The trouble is that every line reads as spec.k = true or imageViewer.f(...). The Chinese comments like 打开相机 are the only hint at what some of them do.

The fix is a rename and nothing more. Each opaque reference maps to the matching public name in the picker library: SelectionSpec with InstanceHolder.INSTANCE, and fields such as mimeTypeSet, mediaTypeExclusive, themeId, maxSelectable, captureStrategy, imageEngine and originalMaxSize. It uses CaptureStrategy for the capture setup and GlideEngine for the default engine. The viewer maps to PhotoViewer.INSTANCE with setData, setCurrentPage, setIndicatorType, setImgContainer, setShowImageViewInterface and start. I am deliberately not moving to the library's fluent builder, even though the reset-then-override structure looks like what a builder does. A builder would change the order and set of writes and could add its own checks, and I want this step to have zero behavioural change. The two guard checks stay exactly as they are, now spelled in readable terms: the maxImageSelectable/maxVideoSelectable check and the (0.0, 1.0] thumbnail-scale check. The result code and the comment about onActivityResult also stay untouched.

The mapping has to be exact, field by field. The risky spots are the letter-to-name pairs that are easy to swap. e is orientation, set to 0, then -1, then 1. c is showSingleMediaType. s and t are originalable and autoHideToobar, where the library's own spelling must be kept. u is originalMaxSize, first Integer.MAX_VALUE and later 1. If any of these pairs is mismatched, the code still compiles but silently changes picker behaviour.

On the viewer side, the start position used to be a direct write to a static field, and it becomes a call to setCurrentPage(position). I expect that setter to only assign the same value, but that still needs a look before I rely on it. The mime set still comes from MimeType.j(), whose meaning is unclear. I am leaving that call as it is rather than guessing which set it returns.

EntertainmentOrdersFragment contains an almost identical block, with its own reset-and-override of the same spec. It needs the same renaming so both screens read alike. Any other place that touches this spec or the viewer with short names probably deserves the same treatment, and I need to check for those.

For testing, the useful check is the state after the handler runs. With three images plus the add tile, the spec should allow exactly the remaining free slots. It should have orientation 1, a thumbnail scale of 0.85, the Dracula theme, capture enabled with the given authority, and originalable with originalMaxSize 1. Separately, a tap on the image at a given position should open the viewer on that same position, with the text indicator.